When a channel's creator dismisses the channel from its info page, the open chat screen closes, but the channel's profile page can stay on the stack even though the channel is gone. Dismissing a channel (or leaving it as a non-creator) from the info page should close the chat and every profile screen for it, so the user lands back on the main screen and not on a page for a channel that no longer exists.

Today, deleteGroup in ChannelDetailActivity shows a warning dialog. In onSubmit it posts NotificationCenter.closeChats, calls deleteUserFromChat (with mChatFull and true for a creator, null and false for anyone else), and shows a toast. closeChats closes open chat screens. It probably does not close the profile page the user came through, the one the chat header opens (group or channel TG detail). So after dismissing, that profile stays on top for a chat that is gone. There is already a closeGroupTG notification, and those profile activities probably listen for it. I'll post it right after closeChats in both branches, before deleteUserFromChat, so every screen tied to the chat closes before the chat disappears. I won't have the info page pop a fixed number of screens itself. The stack depth depends on how the user arrived, and a broadcast closes whatever is actually open. I still need to check that closeGroupTG is really observed by the TG detail pages and that the info page itself finishes after onSubmit.

The comment on deleteGroup should name both notifications. In ChatProfilePagesTest, I'll extend the channel test into aChannelsProfileListsItsSubscribersAndItsInfoPageRenamesAndDismissesIt and update the class doc. After the rename, it clicks tv_delete_group, confirms the dialog, and waits until app.top() is a MainActivity. That checks the chat, the profile and the info page are all gone. The non-creator leave branch gets the same fix but has no test here.